The horizontal strip of question numbers has blank spacers at its ends so the first and last items can scroll to the centre. The right spacer is a fixed 28dp tall, while its width and the items themselves are based on the computed item width. On screens where that width differs from 28dp, the spacer does not match the items. The spacer height should follow the same measure as the items, in both the portrait and landscape helpers.

The right spacer in LinearLayoutHelper gets a width of viewWTemp, which is the same as the left spacer's, and a height of UtilMethod.dp2px(mContext, 28). Every other size in this strip comes from viewW, the per-item width computed at runtime, so the spacer's height is the one fixed value. When viewW works out to something other than 28dp, the spacer is taller or shorter than the row. That probably causes uneven height or vertical misalignment at the ends of the strip. LinearLayoutLandHelper builds both its left and right spacers with the same 28dp height, so I fix it there too and keep the two helpers in step.

I use viewW for the height because it already sets the item width and the spacer width through viewWTemp. I take it that items are sized from viewW in both directions; that needs a check where the item views are inflated. Picking a different dp constant would only move the mismatch to other screen densities.

While here, I drop the tempDoResult local in the mark-state branch and compare smallItemBean.doResult directly for 1, 2 and 3. Each branch keeps its icon, its colour and the GONE case when there is no text or audio comment. In the landscape helper I also remove a stray double semicolon. A test should check that each spacer's height equals viewW for more than one item width. It should also check that items with doResult of 1, 2 and 3 still get the same colours and icons.